The track list entry class has no link to the player's real media types. It holds a placeholder parent and reads format fields named `count` and `mimeType`. Each track entry should sit on the real media3 track group and `Format`, so that the channel count and codec shown in the player's track list come from the actual stream.

Today `NodeInfo` keeps its parent as a `NodeContext` and reads `node.count` for `getRowIndex` and `node.mimeType` for `getTitle`. The base class documents these as the channel count and the codec taken from the sample MIME type. On media3's `Format`, those values live in `channelCount` and `sampleMimeType`. I am retyping the parent as `TrackGroup`, in both the field and the constructor, and pointing the two getters at the real `Format` fields. A nearby class is doing the same thing, moving from a placeholder holder to `InternalPointerEvent`, so this fits that direction rather than keeping a local wrapper.

The edge behavior stays as it is. A channel count of zero or less gives null. A MIME type without a slash is returned whole, and a null type still takes the existing null branch. Everything that builds a `NodeInfo` has to pass a `TrackGroup` now. Those call sites probably get their groups from the player's tracks, but each one still needs a look. Tests should check a stereo audio format yielding 2, an unset channel count yielding null, and "video/avc" yielding "avc".